The info model screen crashes when a home-data response arrives after the fragment's view is destroyed, for example when the user leaves the screen while a refresh is still loading. Late results should be ignored quietly instead of touching views that are already gone.

The handler case that processes an OfficeHomeDataEntity stops the pull-to-refresh indicator. Then, when the entity is non-null and getResult() equals 1, it calls resetDatas on the results and goes on to fill the list and its card. The response comes back asynchronously through a message, so it can arrive after onDestroyView has unbound the views. At that point lv_info_model is null, and the rest of the branch probably dereferences it and crashes.

The smallest fix is to add lv_info_model != null to the existing condition, with a short comment saying why it can be null. The whole success branch is then skipped once the view is gone. I am not removing pending messages in onDestroyView, because the condition check covers every path into this branch. Other handler cases that touch views may need the same look. A test should deliver a successful response after onDestroyView and check that nothing throws.